Resource leaks in the external network send protocol. If opening or sending the file throws, the file input stream is never closed. The TCP socket is reused across connection attempts even after it has been used. When the protocol switch reply is missing or rejected, the socket is left open. Each path should release its stream or socket so repeated sends and reconnects keep working.

In the file-send path, the code measures the file length with one FileInputStream, closes it, and reopens it. It then calls openFile and sendFile and closes the stream afterwards. If either call throws, the close is skipped and the descriptor leaks. I wrap both calls in a try/finally that closes the stream, and declare num outside the block so closeFile(num) still runs after it. An exception still propagates to the existing outer handling as before. In the connect path, a new Socket is created only when socket is null. A Socket cannot reconnect once it has been connected or closed, so after a failed or finished attempt the old instance would be reused and connect would fail. I always create a fresh Socket instead.

The protocol-switch check returns false when back is null or back[14] is not 1, but the socket it just connected stays open. I call uninstallSocket() before that return. I still need to check that uninstallSocket also copes with the UDP listener state. Tests should cover a sendFile that throws and confirm the stream closes, a second connect after the first, and a rejected switch reply that leaves no socket open.